CachedProcessedTransactionsUpdater and the other transaction-history pieces of the Activity applet are unscoped today, so every injection site can get its own instance. They hold caches and subscriptions tied to a Mortar scope, so they need to be one shared instance per Activity applet scope.

Right now CachedProcessedTransactionsUpdater is a plain @Inject class with no scope annotation. Dagger therefore builds a new instance each time something asks for it. The class is Mortar Scoped, and its doc says the cache is emptied when the scope ends. It probably also feeds tender status and in-app changes into HistoricalTransactionsCache. If a consumer gets a second copy, that copy may never be registered with the scope, or the scope may register a copy that nobody else uses. The same problem applies to RealTransactionHistory, RealDualTransactionHistoryLoader, DualLoaderUpdater and SelectedTransactionUpdater. RealTransactionHistory's doc says it hands changes to these updaters, so they must all share the same instances.

I'll put @SingleIn(ActivityAppletScope::class) on each class instead of adding @Provides methods in a module. The annotation keeps the constructor injection as it is. I still need to check that the component providing these bindings is scoped to ActivityAppletScope, because otherwise Dagger will reject the binding. A test should inject the updater twice within one applet component and assert that both are the same instance.